The product detail click handler is out of step with the reworked detail screen. The fragment now uses a new view binding, and its view model exposes loaded data under different names. The contact statistics screen needs new product fields: localized city names, formatted price amount, favorite count and phone number. The confirmation action should read its phone from stored preferences. Every click action (scroll to reviews, load more reviews, open stats, copy ID, send confirmation, retry) should work against the current screen and state, with the same guards as today against acting before details load.

Today the listener dispatches on an action number. Action 2 marks the fragment for a scroll after retry, refreshes if needed, and posts an unclear runnable class, j_2, onto the scroll view. Action 4 loads more reviews when nothing is loading and more remain. Action 5 builds a stats-screen launch from product region, city, district, address, condition, category, a price where blank becomes "0", and the view count. Actions 6 and 7 copy the product ID. Action 8 sends contactText with a phone from settingsStore. Any other action calls reload. Actions 5 to 8 read uiState.value.productDetail.

The fragment has moved to a nullable FragmentMyOtherDetailInfoBinding, and its own hero image callback already reads viewModel.uiState.value.detail. So the listener's names are probably stale: productDetail, statsAvailable, onCopyProductIdRequested, settingsStore and reload all need checking against the current view model and fragment. I am renaming to detail, contactStatVisible, copyToClipboard, settings.preferences and loadDetails. For action 4 I call refreshReviewCount with the same review state. I still need to confirm it requests the next page, because the guard exists so one page is not requested twice.

For the scroll, I would rather not keep posting that opaque runnable. Its arguments, a view, the number 16 and the fragment, say nothing about where it scrolls. A plain lambda that smooth-scrolls the scroll view to reviewsBlock.top states the intent directly. The fragment's doc comment says binding is non-null only between onCreateView and onDestroyView. A click can only arrive while the view exists, so binding!! at click time is acceptable. The posted work, however, runs after the handler returns, and the view could be destroyed by then. Inside the lambda I therefore read fragment.binding again and do nothing if it is null, though the scroll itself still goes through the captured binding's scroll view.

Action 5 changes the most. The stats screen now takes the price, then the subtitle, then the image, then the view count, then the favorite count as a string, then a phone, then the "OTHER" tag. Category, condition and publishedAt are no longer passed. The subtitle comes from joining the parent and sub city names with their Russian variants through OtherProductHelper, so the location-plus-condition string resource is no longer used. The price comes from formatPrice on priceAmount instead of the blank-to-"0" rule. The phone is the product's phoneNumber, falling back to the first entry in the detail's phoneNumbers, and may still be null if both are missing. That needs a look at how the stats screen handles a null phone. The whole action still does nothing until detail is loaded and contactStatVisible is true. The image is the first of imageUrls, or null.

Action 8 keeps its shape. The text is now confirmationCode, falling back to "." when missing. The phone is read from preferences under "confirmationPhoneNumber", and the click is ignored when that is absent. The firebase j_2 import goes, since nothing uses it. Other callers of the renamed view model members still need a look.

Tests should pin the following. Action 2 posts a scroll that targets the reviews block and is skipped if the binding is gone when it runs. Action 4 does nothing while loading, while loading more, or when hasMore is false. Action 5 is inert without detail or with contactStatVisible false, and uses the phone fallback correctly. Actions 6 and 7 copy the product ID only once detail exists. Action 8 is ignored without a stored phone and sends "." when the code is null. Unknown actions call loadDetails.